The dialog classes do not compile together. BaseDialog exposes its settings (layout, size, gravity, dim, cancel flags) as overridable properties, but some dialogs such as SignDialog and FreeWatchDialog already override `getHeight()` as functions. I want one consistent override style across BaseDialog and every dialog, so the project builds and each dialog keeps its current look and behaviour.

Today SignDialog mixes two styles. It overrides `layoutId`, `gravity` and `dimAmount` as property getters, but writes `getHeight()` as a plain function, which BaseDialog's `open val height` does not accept. BaseDialog reads all of these hooks from its `init` block, before subclass fields are set. Its own comment already says the overrides must be plain getters. I could turn SignDialog's `getHeight()` back into a property, but that would only patch this file. Several dialogs already use the function form, and in Kotlin a function makes the "computed on every call, no backing field" contract explicit. So I am turning every BaseDialog hook into an open function (`getLayoutId()`, `getGravity()`, `getDimAmount()`, `isSizeApplied()` and the rest), and making `init` skip `setContentView` when the layout id is 0.

In SignDialog that means `getLayoutId()` returns `R.layout.bk`, `getGravity()` returns `Gravity.TOP` and `getDimAmount()` returns 0.7f. The values do not change. Because 0.7f differs from the 0.6f default, `initWindow` still applies the dim. Every other BaseDialog subclass has to move to the same signatures. LoginDialog, RestoreAccountDialog, LoadingDialog and FreeWatchDialog are among them, and any others still need a look. A test should check that SignDialog shows at the top with WRAP_CONTENT height, dim 0.7 and its layout inflated.